This utility class persists the recent-downloads list through a JSON helper with unclear names, `r_2`, `d` and `i`. Its type token is read through an equally unclear field, `b`. Nobody can tell what those calls do without digging, so the recent-file code is hard to maintain. The same helper is used elsewhere for saved stories. I want this code to read and write the list with the standard Gson API under its real names, with stored data and behaviour unchanged. Separately, screens need a simple way to ask whether a given app package is installed on the device.

Right now `getRecentFiles` reads the "video.downloader.storydownloader_recent_file" preference, which defaults to "". It decodes that string with `new r_2().d(...)`, passing `new StringListTypeToken().b` as the type. `addRecentFile` and the removal method write the list back with `new r_2().i(...)`. Both writers keep the whole list until it reaches 21 or more entries, and then keep only the first 10. The helper names say nothing about what they do, which is the real problem. `StringListTypeToken` is moving to extend Gson's `TypeToken<ArrayList<String>>`, and `StoryPrefs` is switching its field to a `Gson`. So this class should call `new Gson().fromJson(..., new StringListTypeToken().getType())` and `new Gson().toJson(...)`.

I'm mapping calls one-for-one rather than sharing one `Gson` instance or changing the storage format. That keeps the stored string format as it is today, so existing preferences still decode. The trimming logic is out of scope, and I'm leaving it exactly as written.

One edge case needs a look. With the "" default, Gson's `fromJson` probably returns null, not an empty list. I should check how the callers of `getRecentFiles` handle a first run before assuming nothing changes there.

I also need a package-installed check. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` and return true when it succeeds. Any exception returns false, so a missing package simply reads as "not installed" and callers don't have to handle exceptions. `Context` is probably already imported because the network check takes one, but I'll confirm that.

Tests should pin down a few things. Encoding a list and then decoding it should give back the same paths, in the same order. A stored value written before this change should still decode. The first-run decode of "" should be covered as well. For the package check, a known installed package should give true and a made-up name should give false.